The interaction repository interface does not match how callers actually use it. Environment and version name are exposed as getter functions rather than properties. It cannot express a missing location, missing notes, or a person with no interaction yet. The contract should admit these absent values so that callers and implementations stop pretending they are always present.

Today InteractionRepository declares getEnvironment() and getVersionName() as functions. Both create overloads require a non-null Location, and the disposition overload also requires non-null notes. interactionFor(person) returns Flow<Interaction>, which means every value it emits must be a non-null interaction. That is probably untrue for a person who has never been contacted. Location is probably unavailable at times too. SurveyViewModel's currentLocationChannel is becoming a channel of Location?, so the survey path can reach create with a null location. The disposition flow probably lets notes be skipped as well.

I am turning the two getters into val environment and val versionName, which is the idiomatic Kotlin form, and making location, notes and the interactionFor result nullable. The alternatives would be sentinel values or dropping empty emissions, and both would hide the absence. Every implementation and fake of the interface, and every caller of interactionFor, still needs a look so that nulls are handled. Tests should check that create works with a null location and null notes, and that interactionFor emits null for a person with no interaction.